The analytics code in this listener is hard to read: the parameter map for the "Virtual Credits Price Changed" event is held in a one-letter variable, d. It should carry a descriptive name, matching the cleanup under way across the tracking code, with no change in what is logged.

Today onClick gets a map from activity.createAnalyticsParams and stores it in d. It puts "tc" (the chosen index) and "direction" (which minus the old creditPriceIndex) into it, then passes it to Tracker.trackEvent. Only after that does it update creditPriceIndex and dismiss the dialog. The one-letter name says nothing about the map's role. The neighbouring code is being renamed too: p becomes params, and Tracker's own parameter goes from context to params.

I am renaming d to events. This is a purely local rename, so the keys, values, event name and order of statements all stay the same. The ordering matters because direction must be computed before creditPriceIndex changes. The rename touches no other file. A test should still pin down the logged values: going from index 2 to 5 should log tc 5 and direction 3, and creditPriceIndex should end at 5.